On the settings screen, tapping the vibrate row flips the switch but the new vibrate setting is never saved, because that click reaches no handling at all. The privacy policy entry also sends users to an external browser at a placeholder web address instead of the app's own privacy policy page. Row taps should save the vibrate setting the same way they already save the sound setting, and privacy policy should open inside the app. The screen also needs to keep building now that the shared preference, view lookup, navigation and listener helpers it calls have clearer names.

Right now `onClick` handles the vibrate row by toggling `vibrateSwitch` and then calling `handleAction(0)`. In `handleAction`, every value other than 1 goes through the switch, and 0 has no case, so nothing happens. The code that writes the "Vibrate" key sits under its own case further down the same switch. The sound row works because it dispatches 1, which takes the `else` branch and writes "Sound". So a row tap changes the vibrate switch on screen, but the stored value stays as it was, unless the checked-change listener on the switch happens to save it. I still need to check that listener before relying on it.

The fix is to dispatch 99 from the vibrate row so it reaches the case that already persists the switch state. I will update the comments that mention action 0 to say 99. Since the switch is flipped before dispatch, the value saved is the new state, which is what we want. I am not adding a `case 0` alias, because that would keep a second magic number for the same behaviour.

For privacy policy, the current code builds an `ACTION_VIEW` intent to a placeholder URL and only catches `ActivityNotFoundException`. The app should show its own page. The screen already navigates for action 100 through an unclear static helper, so I will use `NavHostFragment.findNavController(this)` both there and for privacy, passing a `NavAction` with `R.id.action_settingFragment_to_privacyPolicy`. That requires importing the app's `R` class. The exception to catch changes as well. A navigate call fails with `IllegalArgumentException` when the action is unknown from the current destination, so that is the one printed. The surrounding `catch (Exception)` still covers anything else. I need to confirm the action exists in the nav graph from the settings destination. If it doesn't, the tap will just print and do nothing.

The rest of the work is keeping this screen in step with helpers renamed elsewhere:
- `AppSettings.preferences` becomes `sharedPreferences`.
- `UiUtils.savePreference` becomes `putBoolean`.
- `ViewFinder.findChild` becomes `findChildViewById`.
- `ActivityUtils.prepareActivity` becomes `prepareWindow`.
- `sendDeviceInfoEmail` becomes `sendFeedback`.
- `ActivityHelper.init` becomes `initSettings`.
- The header's `toolbarButton` becomes `backButton`.
- `TAG` becomes `logTag`.
- The listener and provider classes move to `SettingClickListener`, `SettingCheckedListener`, `ActivityStoreLambda` and `ActivityFactoryLambda`.

These are straight substitutions with no behaviour change. The constructor indices, the lazy `AppSettings` setup order (preferences assigned before `instance`), and the id checks in `onCreateView` all stay as they are. I will still check that each renamed member exists with the same signature, especially that `ActivityStoreLambda(this, 0/1)` keeps the store and extras meanings `OwnerProducer` had.

On edge cases: both preference writes rebuild `AppSettings` if `instance` is null, so saving from a row tap before `onViewCreated` has run is still covered. The feedback and rate-us branches still check `isAdded()` first. If the same privacy tap arrives twice, the second navigate would probably fail because the current destination has already changed. It is caught and printed, which is acceptable.

A test should tap the vibrate row and assert that "Vibrate" in shared preferences equals the switch's new checked state, and do the same for the sound row with "Sound". Another test should trigger the privacy entry and assert the nav controller ends on the privacy destination, with no external activity started. It should also check that an action value with no case leaves preferences and navigation unchanged.